The settings screen, along with the check-in, newcomer reward and countdown screens, still looks up its layouts, view ids and drawables through a separate AppResources holder class instead of the app's generated resource class in sunshine.whale.pop. This leaves two sources of resource ids that can drift apart. All of these screens should resolve their resources through the app's own R class so there is a single, consistent source.

Today SettingsActivity imports app.core.AppResources. It uses that class for its content layout activity_qfq_settings and for the ids tv_version, iv_logo, iv_back and cb_switch. RewardCountdownActivity uses a second holder, app.module.newcomer.AppResources, and CheckinPacketActivity and NewcomerRewardActivity use the core one. Every call site refers to resources by name, and the same names exist under the generated sunshine.whale.pop.R. So the fix is to swap the import and replace each AppResources qualifier with R. This includes the nested layout, id, mipmap and drawable classes. I'd rather not keep the holder classes as thin aliases, because then there are still two places that could fall out of sync. The screens themselves should behave the same.

In SettingsActivity the logic has to stay put: setContentView still runs before the findViewById calls, the launcher mipmap still replaces the logo only when getMipmapId returns a non-zero id, the back icon still calls finish, and the checkbox still reports to this activity. Further screens probably need the same swap. Once nothing references the AppResources classes any more, they can probably go, but I still need to check for other users first. A build where every R reference resolves is the main check. A quick launch test should confirm that the settings page inflates, shows "v" plus the version name, and that the back icon closes it.